On the student rank screen, a failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck in its loading state too. After a network error the user cannot pull again or page further. Both indicators should stop whenever a request fails.

In StudentRankActivity the failure callbacks for refresh and load-more handle only the message. On refresh, the error goes to mEmptyView.refreshStatus, or to a toast if that returns false. On load-more, the error is toasted and then compared to the exact text "no data", which the server uses to mark the end. Neither path tells mSwipeRefreshHelper that the request has finished. The success paths presumably call refreshComplete and loadMoreComplete, though that still needs a look. So on failure the helper keeps thinking a request is in flight and ignores further gestures.

I'll call refreshComplete at the start of the refresh failure handler. In the load-more failure handler I'll call loadMoreComplete(true) before the "no data" check. If the "no data" branch later flags that there is nothing more, it should still be able to override this. I'm leaving the exact "no data" comparison alone. A test should force a failure on each request and check that the refresh and load-more indicators stop and that another pull triggers a new request.